The QR sign-in screen's composable lambda no longer fits the rest of the UI code. Its three content slots are typed with an unclear class, and the scaffold padding is cast to another unclear type instead of Compose's PaddingValues. It calls sign-in option composables under names that the login screens no longer use, and it chains modifiers with an opaque method. The lambda should work with standard Compose and Kotlin types and call the current login composables. Layout and behaviour must stay the same: top padding from the scaffold, 0.42/0.58 column weights, and separate tablet and phone branches.

SignInQrLambda is a Function3 that switches on switchIndex. Case 0 treats the three stored slots as Function0 click handlers. Case 1 treats them as gp0 composable lambdas. In both cases the first argument is the scaffold's inner padding, now cast to k64. The slots are declared as p82, which the constructor fills from gp0 arguments. Inside the lambda, modifiers are combined with f(...), and the top inset is read through innerPadding.d(). Other parts of the UI, such as FolderItemContent and HomeSectionLoader, are moving to the real types: LazyItemScope, LazyListScope, kotlin.Function, and Modifier.then. This class still depends on the unclear names, so it no longer lines up with its neighbours.

The fix is to make the fields and the local copies kotlin.Function. That is the common supertype of both Function0 and the composable lambdas, so the existing casts in each branch keep working unchanged. I prefer this to typing the fields as gp0 or Function0, because each branch needs a different concrete type. A single precise type would force one branch to lose its cast or fail at runtime. The constructor parameters stay gp0. Assigning them to Function fields relies on gp0 being a function type, which it probably is, since it is invoked like one through g and i. That still deserves a quick check.

The padding becomes PaddingValues in both branches. Since PaddingValues has no d(), I need a top accessor. I'll route it through ns7.top(innerPadding), next to the other ns7 modifier helpers, so the call sites keep the same shape. In both z(...) calls the mask 13 leaves the second position as the only one supplied, so that position must get the top inset and nothing else. The comment above the first chain still mentions innerPadding.d(). Its meaning, that only the top comes from the scaffold, still holds, but the wording is worth a look. Modifier chaining with f becomes then. The receiver is still the weight modifier and the argument is still os5.b, so the order of the chain does not change.

In both branches of case 0, the calls move to LoginComponents. WideSignInOptions becomes LoginScreen, keeping the same arguments: the padded modifier, isCompact, the tip-jar handler, and the phone handler. SignInOptions becomes LoginContent, keeping the tip-jar and alternative-option handlers. The replace-group keys stay the same, so composition identity does not shift. I still need to confirm that LoginScreen and LoginContent have exactly these parameter lists and orders. If they don't, a handler could silently end up on the wrong button. SignInComponents is probably going away or being renamed elsewhere, and any other callers of it need the same treatment.

Edge cases: the switch index is fixed at 1 by this constructor, yet case 0 is still reachable through other construction paths, so both branches must compile and cast correctly. The (intValue & 6) change-tracking logic does not depend on the padding type beyond composer.changed, so it should behave the same. The third slot in case 1 is still wrapped, not invoked directly, and that stays as it is.

For tests, the build compiling against the real Compose types is the first gate. Beyond that, a UI test should pass a PaddingValues with a distinct top value and assert that only the top edge of the root column is inset, plus the 16 bottom. It should check that the two columns split 0.42/0.58, and that tablet versus phone renders LoginScreen versus LoginContent with the click handlers wired to the right actions.